Breaking a block with the obsidian axe currently does nothing special. The mod already has a procedure meant to run when this axe destroys a block, but the axe never calls it, so that behaviour never happens in game. The axe should run that effect on the entity holding it every time it breaks a block. Normal durability and tool behaviour must stay as they are.

Right now the anonymous AxeItem subclass in ObsidianAxeItem only overrides the tooltip method. It adds the weight line and the "(Can't enchant)" line. Nothing overrides the block-destroyed hook, func_179218_a, so ObsidianAxeBlockDestroyedWithToolProcedure is dead code. I'll override that hook in the same anonymous class. It calls super first and keeps its boolean, so vanilla durability loss and stats still apply. Then it builds a dependency map holding the "entity" key, passes it to the procedure, and returns super's result. Returning true on my own would change how the stack is treated. The procedure already checks for a missing entity, prints an error and returns early, so a null LivingEntity will not crash it.

The procedures now take Map<String, Object> instead of HashMap, so I can declare the local as a Map and fill it with a HashMap. That matches how HolyPlantBlock calls its own procedure. The file needs imports for HashMap, Map, BlockState, BlockPos, LivingEntity and the procedure class. A test should break a block with the axe held by a player. It should assert two things: the procedure's effect reaches that player, and the return value is whatever the plain AxeItem would return. The existing tests for the axe's item group and tooltip should still pass unchanged.